Several `findViewById` calls in `MainActivity` and across the app's fragments and dialogs still cast their results explicitly. Those casts are redundant now, produce lint warnings and clutter the code. Clean them up so view lookups read uniformly. Behaviour must stay exactly as it is.

In `MainActivity`'s message handler, the branch for `oper == 1` casts `mess.view.findViewById(mess.res)` to `ImageView`. The branch for `oper == 10` casts the same call to `TextView`. Both results go into variables already declared with that type. `findViewById` is probably generic in the support library the project builds against, so the return type is inferred from the assignment and the cast adds nothing. The fix is simply to drop the cast and keep the declared type. The null checks that follow stay, and so does the `SelectableRoundedImageView` class-name check.

The same cleanup goes across the other classes with these casts. That includes `MarkerHelpFragment2`, `ImageDetailDialog`, `VehicleDialog` and `FilterDialog`. In `VehicleDialog`, the cast on the `LayoutInflater.inflate` result stays, because `inflate` is not generic. The same goes for `(ScrollView) view` in `MarkerHelpFragment2`. There is nothing new to test. A clean compile plus the existing image and text updates still working should pin it down.